When content is chosen for a new assignment in the content library, the only thing the user can do is generate the assignment. There is no way to keep it as a draft and come back to it later. Users picking contents for an assignment need a Save option beside Generate, so the chosen contents and form values end up as a draft assignment rather than a published one.

Right now generateAssignmentSender always builds its request with saveType hardcoded to "generate". It takes the title, contentIDs (sent in their bracketed contentToString form), totalHour, answer chances, the assignment type id and the other values, and sends them to the view model. The server request already has a saveType field, and the tests elsewhere call setDraftOrGenerate with a saveType. So a draft only needs the same request with "draft" in that field.

I'll add a saveType parameter that defaults to "generate" and pass it straight into the request. Existing callers keep their behaviour, and the activity's Save button can pass "draft". A separate draft sender would just repeat the same form-to-request mapping. The null handling stays as it is: missing start or deadline still throws, the type id falls back to "6", and totalHour falls back to "". A test should check that Save stores the chosen contents as a draft and that Generate still produces a generated assignment.